The visitors report screen maps groups to ids, matches returned ids back to groups, and builds the selected-employee label through scattered helpers. These include an opaque callback chosen by a bare number, a group-mapper constant, and a dispatch-function holder. The other report screens are settling on one shared set of item conversions and on renamed date and store members, and this screen should follow. The filter round trip, the employee label and the period starts should behave exactly as before. Untangling this makes the screen readable and keeps it in step with the shared code.

Today the screen uses a different helper for nearly every small conversion. The filter button maps filterGroups to ids with GroupMappers.TO_ID. The fragment setup maps the same list with DispatchFunction.groupIdFunction. The employee label maps saved masters with DispatchFunction.masterNameFunction. When the group filter returns, each CustomerGroup is checked against the returned ids through AppUtils.find with new ActionCallback(group, 28). That is a generic callback whose behaviour depends on a magic number, so nothing at the call site shows what it compares. Two helpers doing the same group-to-id job, plus a numbered dispatcher, is the real problem here.

The shared ItemFunctions class already exists, and the other screens are being moved onto ItemFunctions.masterName. I'll add a groupId function there and use it in both places that map groups to ids. The filter intent and the fragment arguments then derive ids the same way. I'll replace ActionCallback with a lambda, (Integer groupId) -> groupId == group.id, so the match is visible where it is used. I could instead keep a numbered callback or add another mapper constant, but that would repeat the pattern that made this hard to read. Once nothing refers to ActionCallback, GroupMappers or DispatchFunction here, their imports go.

One thing needs care in the lambda. groupId is a boxed Integer, so == only compares values if group.id is a primitive int. I still need to look at CustomerGroup to confirm that. If the field is boxed, the comparison has to compare values, not references, or the selected groups would silently stop matching. The outer loop variable is already final, so capturing group in the lambda is fine.

Several other members are being renamed and I have to follow them. DateRangeStore.INSTANCE becomes DateRangeStore.instance for the isNotGerman() check. AppUtils.startOfYear and startOfMonth become yearBoundary and monthBoundary, the same names the profit report now uses. The code still adds one day after each boundary call, and that step stays where it is. So the period start lands where it did before, as long as the renamed methods return what the old ones did.

Beyond this screen, GroupFilterActivity, the employee filter row and the income report move to ItemFunctions.masterName in the same pass. I should also check that nothing else still imports GroupMappers, DispatchFunction or ActionCallback before those can be deleted. The filter intent keeps its literal "GroupFilterActivity.EXTRA_TYPES" and "GroupFilterActivity.EXTRA_GROUPS" keys and the request code 1674, so the contract with GroupFilterActivity is unchanged.

A test should cover the filter round trip. Start with a known set of filterGroups and check that the ids put into EXTRA_GROUPS match the ids passed to the fragment. Then feed a result with a subset of ids and assert that exactly those CustomerGroup objects end up in selectedGroups, including ids outside the Integer boxing cache, such as ones above 127. It should also check that the employee label joins the saved master names with ", ". Finally, it should check that the year and month segments still start one day after the boundary the helper returns.